The media callback methods are named differently in every activity that implements MediaCallback. The same three-int/boolean action is onItemSelected here, onItemAction or onFileToggled elsewhere, and the four-argument one has yet more names. This makes implementations hard to read and match to the interface. Every implementer should use one consistent set of callback names, with no change in behaviour.

Today the proposal screen overrides onItemSelected(position, type, isDelete). For deletes it checks permission.canEdit() and asks for confirmation first. It also overrides a four-argument onItemAction that only forwards to MediaCallback.DefaultImpls. Other activities implement the same two interface slots under other names: onItemClick, onAdapterItemUpdated, onMediaClicked and onFileToggled. The interface should expose a single name, onMediaAction, overloaded by arity for the three- and four-argument forms. Overloading is safe because the parameter lists differ in count, so I keep that instead of inventing two more distinct names. The four-argument override should call the interface's own default through MediaCallback.super rather than the DefaultImpls helper, which fits a Java default method.

Because every method carries @Override, any implementer I miss will fail to compile. That is why the step-two, comment, site survey and customer detail screens are renamed alongside this one, along with their onSelected, onResult, onLastItemBound and onItemAction slots. The bodies should stay the same. A test should confirm that a media delete still goes through the canEdit check and confirmation, and that a non-delete tap still takes the same branch as before.